The binding class for the data field component (and its sibling binding classes) implements an unclear interface, a_2, with an opaque a() root accessor. It looks up child views through a helper that lives in an unrelated coroutine-result utility. These bindings should instead conform to the standard AndroidX view-binding contract and lookup, so that they read like ordinary view bindings and work with code that expects one.

DataFieldComponentBinding currently implements a_2. It exposes the root ConstraintLayout twice, once through an a() override and once through getRoot(). In bind, it resolves the data and title AppCompatTextViews with CoroutineResultUtils.findChildViewById and breaks out of the missingId block when either lookup returns null. Neither a_2 nor a coroutine utility says anything about what this class is. The plan is to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). That lets the existing getRoot() carry the @Override annotation, and a() can go. Returning the covariant ConstraintLayout type still satisfies the View-returning interface method. The lookups switch to ViewBindings.findChildViewById.

The alternative is to keep a_2 as an adapter that delegates to getRoot(), but that keeps the indirection we want to remove. Anything that calls a() on these bindings breaks, so callers across the project still need a look and a move to getRoot(). The same treatment applies to the sibling bindings: TerminalDescriptionItemLayoutBinding, SupportItemLayoutBinding and SuccessRegistrationLayoutBinding. Those also need their IdResources and LayoutResources imports pointed at app.di.component, and their findView calls replaced with findChildViewById. The missingId flow is unchanged. A test should check three things: bind returns a binding whose getRoot() is the given root, the data and title fields are populated, and a missing data or title view still makes bind fail with the first missing id.